The video task classes describe their encoding settings as "quality", "speed" and "preset". Those values are really an audio bitrate, a video bitrate and an output resolution, so the names mislead anyone who configures a reverse job. The parameters and accessors should be named for what they carry, consistently across all task classes, with no change in behaviour.

BaseVideoTask stores two ints and a String under the names quality, speed and preset. Every subclass passes them straight through in that order. SegmentTask, ReverseSegmentTask and ConcatTask hand them to FFmpegCommandScript's splitScript, reverseScript and concatScript as preset, hasAudio, quality, speed. Those script methods probably treat the values as resolution, audio bitrate and video bitrate, so callers have to guess from names that describe something else. I will rename the fields, constructor parameters and getters to audioBitrate, videoBitrate and resolution. getAudioBitrate stays protected and the other two getters stay public, as they are today.

The positional order stays the same, so the values reach the script calls exactly as before. This is a rename, not a reordering, and the order is the edge case I have to watch. The constructor takes the String last, but the script methods take it third, so I must not swap anything while renaming. The subclass constructors (SegmentTask, ReverseSegmentTask, ConcatTask, SegmentedReverseTask, ReverseConcatTask) and their inner task creation all need the same renames. I will also fix the stray "hasAudios" parameter name. Code elsewhere that builds these tasks still needs a look, to confirm it passes bitrates and resolution in this order. A test should pin down that each constructor argument comes back from the matching getter, and that a chained task forwards the same three values unchanged to the tasks it creates.